The note theme screen still reaches its view model through the old `viewMd` setter calls and uses `LogUtils.log`. The base classes and the edit activity now use `mViewModel` with plain properties and `LogUtils.d`. The fragment should follow the same conventions so it compiles and behaves as before: it restores the note and new-edit flag, and picking a background applies it and goes back.

Today NoteThemeFragment reads "noteDetailData" and "isNewEdit" from its arguments and passes them to `viewMd.setNoteDetail` and `viewMd.setNewEdit`. It logs the note with `LogUtils.log`. The adapter click handler calls `viewMd.selectTheme` and then `goBack()`. NoteEditActivity now reads `mViewModel.isNewEdit` as a property, and NoteDetailFragment and BackUpActivity reach their models through `mViewModel` and log with `LogUtils.d`. So the fragment should assign `mViewModel.noteDetail` and `mViewModel.isNewEdit` directly rather than keep setter wrappers around.

Behaviour stays the same. A missing or null serializable still skips the note assignment because of the `?.apply`. A missing boolean still yields false from `getBoolean`. Selection still stores the theme before leaving the page. NoteThemeModel probably needs to expose `noteDetail` and `isNewEdit` as mutable properties and keep `selectTheme`; I still need to check that. A test should pin down that the bundle values land on the model and that tapping a background item calls `selectTheme` with that item before navigating back.